The click listener classes wired up by several view bindings have numbered names like AgreeActivityClickListener and AgreeActivityClickListener2. The names don't say which button each one serves, so reading a binding or a stack trace means cross-checking view ids. The listeners should be named after the control they handle (agree, refuse, and so on), and click behaviour must stay exactly as it is.

In AgreeActivity_ViewBinding, btnAgree gets AgreeActivityClickListener and btnRefuse gets AgreeActivityClickListener2. Both are built with the binding and the target activity. The replacement listeners are plain DebouncingOnClickListener subclasses whose doClick forwards the tapped view to AgreeActivity.onViewClicked, and that method picks the action from the view. So the class name is the only thing that tells the two listeners apart. A single shared listener would also work, but keeping one class per button named after its control (agree/refuse) reads best and matches the renames I'm doing in the other bindings: VoteDetailClick2, OpenPassViewClick/2, EditZuKeViewClick/2, CommunityBgClickListener/2 and RepairDetailViewClick/2.

This is a pure rename. Constructor arguments, field assignments and the btnAgreeView/btnRefuseView references kept for unbind all stay the same. The old listener classes probably need deleting once nothing else imports them, and I still have to search for other references. A test should check that tapping btnAgree and btnRefuse still reaches onViewClicked with the right view, and that unbind still clears both listeners.